A text field keeps its old line wrapping after it is resized, and turning markup on or off has no visible effect until the text is set again. Resizing, and toggling markup, should relayout the text on the next draw so it always matches the field.

Today the glyph layout in TextField_M is rebuilt only when _mIsInit is false. When it is rebuilt, it wraps at getWidth(), which defaults to 150. setText clears the flag, but changing the actor's size does not. So a field that is widened or narrowed keeps wrapping at the old width. mMarkupEnabled only stores the boolean, and its own comment admits the change shows only after the next setText or a similar call.

I'd rather hook the actor's sizeChanged callback than compare widths at draw time. It fires on every size change, and I call super first so the base DisplayObject still does its own work. In mMarkupEnabled I clear _mIsInit right after setting the field. Scaling stays as it is, because wrapping uses getWidth(), not the scaled width. I update the draw comment to say that resizing now marks the layout stale while scaling alone does not. A test should resize a wrapped field and check that the line breaks change, and toggle markup and check the relayout without calling setText again.